The OE inquiry row holder only works inside the replacement group list. It reads the search keyword and triggers refreshes through that specific adapter, pulls selected OE states from one view model, and calls one selection helper directly. The circle inquiry group list, which uses a different view model and cart, therefore keeps its own near-duplicate holder, and the two can drift apart. I want one OE row holder that both group lists can use. Each list should supply its own keyword, selection store and nested OE list, and what users see and tap should not change.

Right now OeInquiryViewHolder takes a nullable ReplacementGroupAdapter as keywordProvider. It reads searchKey from it for highlighting and calls notifyItemRangeChanged over all its items after every deselect and after every select except in the OE mode. It also holds an InquiryViewModel that the adapter assigns on each bind, and it reads selectedPartsLive through an unchecked cast to ArrayList<ItemState?>. The comment on that cast already says it fails for any other List type. Every sync, add and remove goes straight to InquiryCircleSelectHelper.SelectOps. The holder also owns an ItemAdapter for the nested OE list. On the first bind it sets itemKey, selectedIndex and viewModel, and on every bind it reassigns refreshAction, replaceListener and clickListener from oeSelectListener and oeItemListener.

GroupAdapter has the same row layout and behaviour, but it runs on InquiryCircleViewModel and InquiryCart, so it cannot use this holder. Every place where the holder reaches into its surroundings is tied to one concrete backend. The way out is to hand the holder one collaborator in its constructor and have each group adapter implement it. That collaborator provides the search key, a full-row refresh, the picked OE states, the published and selected syncs for single and multiple parts, the name-based sync, the three remove rules, the add, and the nested OE binding. I could instead add more lambdas and a second view-model field to the holder. That would double its setters and still leave the cast and the direct helper calls in place. Making the holder generic over a view model does not help either, because the selection operations are static calls on different objects.

The nested list has to move out with the rest. GroupAdapter's ItemAdapter is configured differently: it sets a keyword where the other sets itemKey. Also, the replace and click listeners already live on the adapters. So the holder keeps only the layout manager and animator setup, still guarded by oeRecycler?.adapter == null, and then asks the list to bind the OEs. Each list's binding has to keep the same rule: create and configure the nested adapter once, reassign callbacks and items on every bind. After that, the holder no longer needs oeSelectListener, oeItemListener or viewModel, and ReplacementGroupAdapter stops assigning them. GroupAdapter switches to OeInquiryViewHolder and maps onAddReplacementList to actionListener.

Some edge cases need care. Setup order matters: the layout manager must be set before bindOes gives the recycler an adapter, or the null check never passes. The search key becomes non-null, so an empty keyword is now the only thing that means no highlight; before, a missing provider also meant that. The picked states must still be items with a label compared against getOeCodeTrim(). The first match must still write back into isEpcUnable. GroupAdapter's historyList probably has the right element type, but that still needs a look. The old InquiryViewHolder and anything else that builds this holder with a nullable adapter also need checking.

Behaviour in the click handler must stay exactly as it is. A selected part is removed by its mode's rule, with the OE mode removing the first match, the circle mode removing all, and the single mode removing by name, and then every row is refreshed. An unselected OE part goes only to bombPicListener with isOe true and no refresh. The circle mode calls actionListener and then refreshes, and the single mode adds by name and then refreshes.

A test should use a fake list to check the calls. bindMultiple should sync with true and call bindOes once per bind, and bindSingle should sync with false. bindWithoutOe should use the name-based sync before updateActionState. Each mode and state in the click handler should reach the right remove or add call, with refreshRows called except in the unselected OE mode. Highlighting with an empty key should return the text unchanged.